Several validation methods in MemMapAllocation compute a stream match into a local boolean named check and then return it on the next line. The same pattern appears in the MemMap generator and its XPath helpers. Static analysis flags this as a needless temporary before a return, and it adds noise when reading the section-type, initialization-policy, keyword-policy and option checks. Please clean these up so each method returns its result directly. Every method must keep exactly the same results for every input, because these checks decide whether a SwAddrMethod matches a MemMap allocation.

In MemMapAllocation, four checks end with the same two steps. The section type, initialization policy, memory allocation keyword policy and shared-options checks each run an anyMatch over the configured children. Each stores the result in a local `check` and returns it on the next line. The variable is assigned once and read once, so it adds nothing to readability or debugging. It is the kind of temporary that analysers report as "immediately returned". Nothing here is a bug. The task is purely about cleanliness.

The direct fix is to return the stream expression itself. I will keep everything else as it is: the comparison strings built with the "MEMMAP_SECTION_TYPE_" and "MEMMAP_ALLOCATION_KEYWORD_POLICY_" prefixes and the `replace("-", "_")` calls, the null and isEmpty guards, and the fallback `return true` paths. Because the expression is identical and is evaluated in the same place, anyMatch still short-circuits the same way. The edge cases keep their current outcomes: a null or empty `memmapSectionType`, `memmapInitPolicy`, `memmapKeywordPolicy` or `memmapOption`, and an empty `options` collection. I will not restructure the nested anyMatch in the options check into a set lookup. That would change more than asked, and it would touch the equals semantics. The stray blank lines after that return can stay.

The same pattern exists in MemMapGenerator: the sorted sections temporary, and the children collection that is iterated only once. It also exists in MemMapXPathFunctions, where the three module-name getters hold a keySet just to join it. I will inline those too, so the cleanup is consistent across the module. The existing tests should pass unchanged. If coverage is thin, a test should assert true/false outcomes for matching and non-matching section types, policies and options, including the empty-configuration fallbacks, so the behaviour is clearly preserved.